In the unlock record list, a row whose record has no entries (an empty or null list) keeps showing the entries of whatever record was last shown in that recycled row. Such rows should show no entries, so each record displays only its own data.

In the adapter's convert logic for UnlockRecordItemAdapter, the UnderLineLinearLayout is cleared with removeAllViews only inside the branch that runs when item.getBen() is non-null and non-empty. BaseQuickAdapter recycles row views. So when a row that held entries is rebound to an item with a null or empty list, the branch is skipped and the old children stay. The user then sees unlock entries that belong to a different record.

The fix is to call removeAllViews unconditionally once mLinear is known to be non-null, before the list check. The inflate loop then only adds views for the current item. I considered adding an else branch that clears the layout, but clearing once up front is simpler. It also gives a clean container on every bind, and the populated path behaves as before. The comment needs rewording to match. A test should bind a row that has entries, rebind it to items with an empty and a null list, and assert the layout has zero children. Rebinding to a populated list should give exactly that list's non-null entries.